The notice attachment test is unreliable. After opening a notice and tapping its attachment, the test can read an intent that is not the attachment viewer and fail. It should wait for, and check, the intent that opens the attachment with a VIEW action.

Right now the test waits for `TestServer.nextStarted(list)` and then calls it again to get the detail intent. For the attachment, `waitFor(() -> TestServer.nextStarted(a) != null)` ends as soon as any started intent shows up. The test calls `nextStarted(a)` twice in a row and expects the same intent, so it probably only peeks and does not remove the entry. If the started-activity queue is shared, the `NoticeDetailActivity` intent from the list is likely still there. The wait on `a` then returns right away with that intent, and the `ACTION_VIEW` assertion fails. Whether the queue is shared still needs a look.

I take the detail intent with `shadowOf(list).getNextStartedActivity()`, which consumes it so it cannot be picked up again. I also make the wait on `a` stricter: it now holds until the next started intent is non-null and its action is `Intent.ACTION_VIEW`. Either change alone might be enough, but together they hold whatever `nextStarted` really does. The test still checks the opened file's contents, "一、通报进展", read as UTF-8.